When every MAS spec download for a batch of orders or sessions fails, the download call completes as if nothing were wrong. The failed ids are reported only when at least one other spec was stored. Callers need to learn about failures even when nothing succeeds, so they can retry or surface the error.

In MasSpecsRepository, downloadMASCertsForOrders and its session counterpart build dbMASSpecs from the successful downloads and complete silently when that list is empty. That single check mixes two cases. In one, nothing needed fetching because every order already had stored specs. In the other, every download failed. Only the partial-success path raises SomeMASSpecsDownloadsFailedException. The fix is to branch on optionalWSSpecs being empty for the "up to date" case. Then, if something was requested but dbMASSpecs is still empty, error with all requested ids. I keep the existing exception type so callers' handling stays uniform. Session ids get converted with toString, as they are elsewhere.

In SessionRulesTest, the second call on the same orders currently uses blockingAwait and expects quiet completion. It should now materialize the error and assert that only Saint-Lazare is listed. The existing request-count assertions still check that Bellecour isn't fetched again.